The interstitial ad callback interface is imported from different packages across the app (callback, ads, adcallback, app.sdk.ad, O5), and its close event is called onAdClose. Consolidate on a single shared AdCallback so every caller and implementer uses the same type, with the close event named onAdClosed, keeping VIP and cooldown behaviour unchanged.

In InterstitialAdHelper, the callback type comes from callback.AdCallback, and there are three places that signal close through onAdClose(). The first is an early return for VIP users. The second is an early return when less than 45 seconds have passed since lastShowAdTime. The third is inside onInterstitialAdClosed, right before destroyAd(placementId). Other modules reach an AdCallback through different imports. Because of that, an implementation written against one package cannot be passed to a helper that expects another. I am moving everyone onto ad.AdCallback and renaming the close method to onAdClosed. The goal is that the helper and the implementers agree on one type.

The rename has to be made everywhere together. Every implementer of the interface needs to override onAdClosed. That includes the empty class in user.detail and the one in search, and the wallet task module, which aliases the type as AdCallback2. I also still need to check whether any other implementers or call sites remain. A test should confirm two things. First, VIP and cooldown callers still receive onAdClosed immediately and nothing loads. Second, a real close calls onAdClosed before the ad is destroyed.